The sound meter misbehaves in several related ways. The chart's time axis shows one clock reading on every label instead of each point's own time. Refresh and row-highlight timers keep running after the speed is changed or the screen is closed. Recording crashes if the calibration dialog has never been opened. After pressing play, the button's state is not remembered. Each label should show the time of its own point. Stopped or replaced timers should really stop, including when the activity is destroyed. Recording should work without the dialog, and play/pause should toggle reliably.

Today `ElapsedTimeFormatter.getFormattedValue` ignores the value it is given. It subtracts a `startTime`, captured when the formatter is built, from the current clock. Every label drawn in one pass therefore shows the same number, and that number changes on every redraw. The x value already counts refresh periods, so the time at a point is `value * speedDB` milliseconds. I will use that and drop `startTime`. At 100 ms, point 30 gives "3.0". The "#.0" pattern still renders 500 ms as ".5". One case still needs a look: if `speedDB` changes during a run, points plotted at the old rate would be relabelled at the new one.

The timer leak comes from calling `cancel()` on the `RefreshTimerTask` itself. That only cancels the task. The `Timer` held in its `timer` field keeps its thread alive. This happens in `restartTimer`, which runs every time the speed changes, and in the task's own shutdown path in `run()`. Both will cancel `timer` instead. That path also only triggers once `isFinishing()` is true or `mActivity` is null. An activity destroyed without finishing, as on a configuration change, would leave the timer running. So `onDestroy` will cancel it explicitly after `soundRecorder.stop()`. It will also clear `notifications`. In the notification adapter, each bind now keeps its `Timer` on the view holder and cancels it on rebind. The tick stops itself once its position is at or past the item count. Clearing the list, which is probably the adapter's `items`, is what ends those row timers. I should confirm they are the same list.

`UiRefresher` writes `runMeterText` on every recording tick. That view belongs to the calibration dialog and exists only after the dialog has been opened, so it is null until then. A null check is the smallest fix. Creating the view early would mean building dialog UI the user may never see.

In the play handler, the branch that calls `startMeasuring()` never sets `isPlaying`. The next press probably lands in the same branch again instead of pausing. Setting `isPlaying = true` there makes it match the icon swap that follows. Separately, the settings screen joins the speed value and the unit with no space, so I will add one.

Tests should check these behaviours:
- The formatter returns "3.0" for value 30 at `speedDB` 100, and ".5" for 500 ms, whatever the wall clock says.
- Calling `restartTimer` repeatedly leaves no earlier refresh timer ticking.
- Destroying the activity stops both the refresh timer and the row timers.
- A recording tick with the dialog never opened does not throw.
- Two presses of play start measuring and then pause.